When rate-list requests in RatePresenter overlap, finishing an earlier request disposes the shared field mDisposable. By then that field may hold a newer request's subscription, which gets cancelled and never delivers its result. Each request should end only its own subscription.

Right now onSubscribe stores the incoming Disposable in the presenter-wide mDisposable, and onError and onComplete call mDisposable.dispose(). Every call to the method overwrites that field. If a second request subscribes before the first ends, the first one's terminal event disposes the second subscription instead of its own. The second request is then cut off and its data never reaches the view.

I'll give the anonymous Observer a private disposable field and set both it and mDisposable in onSubscribe. The terminal callbacks will dispose only the observer's own field. mDisposable still has to be assigned, because addDisposable(mDisposable) reads it right after subscribe() returns, and onSubscribe runs synchronously before that. The comments about non-null values should name the new field. The same fix goes into NewsPresenter and CalculatorPresenter. A test should start two overlapping requests, finish the first, and check that the second still delivers its result.